The request observers extend an unclearly named RxJava base class and log through an unclear `e7.a_2` helper, which makes it hard to see what they are or where errors go. Give them readable names so that the lifecycle and the logging intent are plain. Behavior should stay the same.

Right now CaptchaCodeObserver extends `io.reactivex.observers.c` and overrides onSuccess and onError the way a single-value observer does. On failure it builds a message with `a0.c.a`, wraps it in an Exception, hands that to `e7.a_2.a`, and reports ApiError.GENERIC to the callback. The cryptic names hide what these are. I'll point the superclass at `io.reactivex.observers.DisposableSingleObserver` and send the error through `timber.log.Timber.e`. These are the names the sibling observers (EsiaStatus, Appeals, LogoutEsiaUrl, and others) are switching to as well, so I change them all together rather than putting in a local alias.

The callback, the GENERIC error, and the echo of regionCode on success stay exactly as they are. The message built by `a0.c.a` also stays. This is a rename of the types only, so nothing in the control flow needs a new edge case. A test should check that onError still calls callback.onError with GENERIC and logs exactly one exception. It should also check that onSuccess still passes the regionCode it was given.